Rotating the device in the Ansprechhilfe trainer breaks the session. A different item is picked on every recreation, so the screen the user was looking at no longer matches the question that is active behind it. Buttons on the restored screen can also stop responding. After a rotation, the trainer should carry on with the same item, its progress and its position. Tapping "next" or "restart" should keep working as before.

In onCreate, AnsprechhilfeActivity calls pickQuestion() unconditionally, and only the adding of the start fragment is guarded by savedInstanceState == null. On rotation the fragment manager restores whichever fragment was showing, but the activity has already chosen a new item underneath it. mCurrentPosition is not saved either, so after recreation it probably falls back to its initial value. There is a second problem. The listeners are set with setNextQuestionListener and setRestartListener where each fragment is created. They are not part of a fragment's saved state, so a restored fragment has no callback into the new activity instance.

I'll move pickQuestion() inside the fresh-start branch. I'll write mCurrentPosition to the bundle in onSaveInstanceState and read it back in the else branch. To reattach callbacks I'll override onAttachFragment and dispatch by type: AnsprechhilfeStartFragment and AnsprechhilfeQuestionFragment get the next-question listener, and AnsprechhilfeFinishedFragment gets the restart listener. One hook covers every fragment the manager restores, so I don't need to look each one up by tag or id. CalculateDeerAgeActivity and QuizActivity have the same flaws, since they reset their counters on every creation and lose their listeners, so they get the same treatment. A Robolectric test should recreate the activity through an ActivityController and check that the same fragment and position survive. It should also check that the restored fragment's listener is non-null and that the finished screen's restart still works.